ProfileFragment no longer compiles against the reworked base and UI models. The fragment base classes now take the layout as an overridable property instead of a getter function, and UIProfileItemModel uses different parameter names. The fragment needs to be brought in line so the project builds again and the profile screen keeps behaving as before.

ProfileFragment still overrides a getLayout() function returning R.layout.fragment_profile. Across the project, the MainNavBindingFragment subclasses and the activities now override a layout property instead, so this override no longer has anything to bind to. The value is a plain constant. Unlike SplashActivity, where the layout depends on whether a JWT is stored, nothing here varies, so I can declare it as a val with the resource id.

The profile items also break because UIProfileItemModel's named arguments have changed. The privacy policy item passes its handler as onClick, which becomes click. The logout item passes colorText and isLastItem, which become titleColor and marginTop. I am assuming marginTop = true gives the logout row the same visual separation that isLastItem gave it. That should be checked in the item layout, because the names suggest different intents. A quick visual check of the profile list is the most useful test: the red logout title, the spacing above it, and the privacy link still opening the URL.